The ad event relays guard each callback with a main-thread precondition, but they call it through an opaque helper, `c_2.d`, whose name says nothing about what it checks. A reader has to rely on the "#008 Must be called on the main UI thread." message to guess its purpose. I want every callback in the native ad relay, and in the banner relay alongside it, to read plainly as a main-thread check. Behavior must not change: the same message, the same order relative to logging and forwarding, and the same callbacks guarded.

In NativeAdEventRelay, the callbacks `b`, `d`, `g` and `q` each cast `listener` to `v60` and then run `com.google.android.gms.common.internal.c_2.d` with the "#008 Must be called on the main UI thread." message. After that they do their own work. `b` and `g` log and then forward onAdClosed or onAdOpened to the `av` object held in `mediationListener.s`. `d` and `q` cast `mediationListener.t` to NativeAdData before the impression and click gating. The check is meant to assert the main thread, but the name `c_2.d` hides that, so the code reads worse than it should.

The fix is to call the intended precondition by a readable name, `Preconditions.checkMainThread`, passing the identical message string at each call site. Here I use the fully qualified name, matching how the call site is already written, so no import needs to change. I am not wrapping `c_2.d` in a local helper and not removing the check, because the aim is clarity and nothing about the behavior should move. BannerEventRelay uses the same guard in `q`, `b`, `e`, `g` and `a`, and it needs the same rename. Its import and the comment that names `c_2.d` also have to change. Other relays probably share the pattern and still need a look so none is left on the old name.

The check stays right after the `v60` cast in each method, before the other casts and the logging. That keeps the order intact, so a wrong-thread call still fails before `mediationListener.t` is cast or anything is forwarded. A test should call each callback off the main thread and expect the precondition failure with the unchanged "#008" message. On the main thread, the existing forwarding to `av` should still happen.